The logger that the user status classes receive is called MessageLogger2. That name says nothing about its purpose and reads like a leftover numbered copy. The logger should carry a name that ties it to user statuses, and every place that uses it should agree on that name, so the wiring is easier to read.

UserStatusRepository takes a MessageLogger2 through its constructor. UserStatusSubscriptionManager and UserStatusController do the same. The component wiring and UserStatusStorageTest each build a fresh MessageLogger2() for these classes. The class's own doc says it takes a message and produces no output or side effect. So the rename changes no behaviour; it only fixes a name that is unclear and not tied to its role. I am renaming the class to UserStatusLogger and moving its file to match. I prefer that to keeping MessageLogger2 and adding a type alias, because an alias would keep the vague name alive in imports.

The rename has to land in every user at once, or the build breaks. In this file that means the import and the type of the logger constructor parameter. The same edits go into the subscription manager, the controller, the three constructions in MessengerUserComponent, and the test helpers. After that I still need to search the project for any other reference to MessageLogger2. No new test is needed. The existing UserStatusStorageTest uses the new name and builds the repository, the subscription manager and the controller with it.